Parameter null checks across the codebase go through an unclear helper, `v82.l`, instead of the standard Kotlin runtime check. Switch them to the standard intrinsic so failures look familiar, read clearly, and stay consistent with the rest of the Kotlin-interop code. Behavior must stay the same.

In `TableObserver.a`, both switch branches first null-check `tables` with `v82.l(tables, "tables")`. Variant 0 then dereferences the weakly held observer and unregisters itself from the `qp4` target if the observer is gone. Variant 1 invokes the `r33` callback. The helper's name says nothing about its job, and the same call shows up in many classes: view holders, comparators, reflection setters, the Room paging runner. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the exact name strings.

This is a mechanical swap: an import of `Intrinsics` plus the call replacement in each file. The argument order and message labels stay as they are, so any error text that names the parameter still names the same one. I am not keeping `v82.l` as a wrapper, since a wrapper would keep the opaque name. Whether `v82.l` has other callers or side effects still needs a look before anyone removes it. A test should pass null `tables` to each variant and expect the null-check failure before the weak lookup or the callback runs. It should also confirm that a non-null set still takes the normal path.